The test comments point to "job 3", "Job 19", "Job 21", "the first commit's" mapper, and bare "// job N" markers. These labels mean nothing to anyone reading the code without that outside context. Each comment should describe the rule its test checks in its own words, so the suite can be read on its own.

In RulesTest, three comments lean on job numbers: the SQLiteUtil credentials test says "job 3's stored credentials", the channel restore test opens with "Job 21 rules:", and the ball-picking test opens with "Job 19 rule:". The sibling test classes do the same. MainWindowsTest, AccountTest and FootballTest start comments with "Job N:". ContentTest tags tests with "@Test // job N". LayoutsTest and FootballTest mention "the first commit". A job or commit number says nothing about behaviour, and it goes stale as soon as that tracking context is gone.

I could replace each number with a fuller explanation of where the rule came from. But the rest of each sentence already states the rule, so removing the reference is enough. For "job 3's stored credentials" I need a noun phrase so the sentence still reads, and "the stored credentials" works. In ContentTest the bare "// job N" markers can simply go, because the method names describe the tests. No test logic, name or assertion changes, so nothing new needs pinning down. The existing tests should just still compile and pass as before.